Showing a full-screen ad before the Help or About screen depends on magic numbers: 1 means Help, 2 means About and 3 means Disclaimer. These numbers have to stay in sync between the menu code and the ad callback. That is fragile and easy to break when a menu entry is added or reordered. The code that remembers where to go after the ad is skipped should store the target screen directly, so there is nothing left to keep in sync.

Right now, when the user picks menu index 1 or 2, the menu sets `screen` to HelpScreen or AboutScreen. It then sets `skipAction` to 1 or 2 and immediately replaces `screen` with fullScreenAd. When the ad finishes, `advertisementsCallBack` translates 1, 2 and 3 back into HelpScreen, AboutScreen and DisClScreen, then resets `skipAction` to -1. The mapping lives only in a doc comment and in two places that must agree. The same int field already has named screen identifiers, so the extra code is needless.

I'll store the screen constant itself in `skipAction` and compare against HelpScreen, AboutScreen and DisClScreen in the callback. The constants' real values still need a look. If any of them equals -1, the "nothing pending" sentinel would clash with it. If two are equal, the branches become ambiguous. I'm keeping the explicit branches rather than assigning `screen=skipAction` outright. That way an unexpected value, including -1 on a repeated callback, still leaves the screen unchanged, as the comment promises. A test should choose Help and About, fire the callback, and check that the right screen shows. It should also check that a second callback changes nothing.